The shared base activity for TV screens no longer fits the classes it depends on. The side menu, the settings object, the host cache and the event dispatcher now expose their members under different names, so this activity refers to names that are gone and the screens built on it break. The activity should be brought back in line with those classes while keeping its behaviour: the back-key and menu handling, the activation redirect, applying a stored host, and the dispatcher's start/stop pairing with the activity lifecycle.

Today the activity clears backPressed and checks whether the menu is open. If it is, back goes through ResourceIds.launch with the screenId. If not, the subclass gets handleBack first, and the menu opens only when that returns false. During setup, a non-blank stored config value is pushed into SessionConfig. SideMenu2 is then built, buildMenu gets its content layout, the menu root becomes the content view, EventDispatcher6 is created, and ready is set before initContent. onStart and onStop call start and stop on the dispatcher when it is non-null. The menu, settings, config and dispatcher members among those calls now have different names elsewhere.

I only want to retarget the calls, not change the flow. The open flag is now expanded, and opening goes through the companion's expand. The stored value is read with getHost and applied with HostCache.setHost. buildMenu receives the menu's topBar, and the root comes from getRoot(). The dispatcher's start-side and stop-side calls are now requestRelease and reset. Those two names don't obviously mean start and stop, so I still need to look at EventDispatcher6 to confirm they are the lifecycle counterparts. I also need to confirm that topBar really is the container subclasses are meant to fill. I'll drop the casts on the null constructor arguments because they add nothing. The unused local that reads the current host stays, now reading HostCache.host.

A test should cover four things. Back with the menu expanded calls ResourceIds.launch with the screenId. Back with the menu collapsed and handleBack returning false expands the menu. A blank host leaves HostCache alone. When activation redirects, both onStart and onStop skip the null dispatcher.